Binding classes call setText through several differently named copies of a text-view adapter, such as app.bindingadapters.TextViewBindingAdapter, adapters.TextViewBindingAdapter, TextBindings and TextAdapter. Each binding should instead set its text through the standard androidx.databinding.adapters.TextViewBindingAdapter. Text handling should then be the same everywhere, and there is no longer a pile of near-identical helpers to maintain.

In PaymentOptionBinding's executeBindings, titleView receives primaryText under the 0x28 mask. firstLabel and secondLabel both receive secondaryText under 0x24, and description receives tertiaryText under 0x22. Each of these calls goes through app.bindingadapters.TextViewBindingAdapter.setText. I keep the masks and the view-to-value mapping exactly as they are and only point the calls at the androidx adapter. Neither the dirty-flag logic nor the visibility handling for the selected sections needs to change. The other bindings get the same treatment whichever local helper they use today. Where a class imported TextBindings or TextAdapter, I drop that now-unused import.

The androidx setText probably skips the write when the new text matches the current text, and it accepts null. That matches what a local copy would probably have done, but the local helpers' behavior still needs a look, because any custom formatting or null handling they do would be lost. Once nothing references the local adapters, I can check whether they can be deleted. A test should bind each text value, change one property, and confirm that only the views under that property's mask update with the expected text, including null.